Saving a recipient's Alipay account runs through a task class named for loading coupons, and other task classes are just as misnamed. That makes the code hard to follow and easy to break. Task names should say what each task does, and saving a recipient must keep working exactly as it does now.

Right now submitRecepient builds a LoadCouponTask with a SaveResultCallback. Despite its name, that task sends the first AlipayAccountParam to OrderService.submitAlipayAccount on a worker thread. A missing or null parameter still reports success with the empty initial result, and a null service reply becomes STATUS_FAILED. The class names across the task package have drifted from what the classes do. I am reworking them so that LoadCouponTask becomes RefundOrderTask and handles refunds through refundOrder. The Alipay submission moves into SubmitAlipayAccountTask, which takes the place of QueryRecordTask and its replyComment call.

Once that is done, the old LoadCouponTask no longer submits the account. This activity therefore has to point at SubmitAlipayAccountTask in both its import and its construction. The callback and the AlipayAccountParam building stay as they are, including the rule that exactly one key is set. Other callers of the old names probably need the same check. A test should confirm that submitRecepient still reaches submitAlipayAccount and that SaveResultCallback gets the result.